Two log calls in the synchronous HTTP request class (the class-cast failure error and the "making sync request" debug message) pass the literal "SyncHttpRequst" as their tag. They should use the class's shared log tag, so filtering logs by that tag catches every message and a rename cannot leave stale literals behind.

Right now the ClassCastException handler in the result wrapper logs with LogUtil.e("SyncHttpRequst", ...), and getResult logs with LogUtil.d("SyncHttpRequst", ...). Both hardcode the misspelled class name as a string. Every other log site that goes through the common tag stays in step on its own, but these two can drift. I switch both to the existing TAG constant rather than fixing the spelling inside the literals. Correcting the literal keeps the duplication, and TAG is the single place that should decide how this class shows up in logs.

I still need to check where TAG is declared, whether in this class or inherited from BaseHttpRequest, and what value it holds. If it differs from "SyncHttpRequst", anyone filtering on the old string will stop seeing these two messages. Apart from the tag, nothing changes: the messages, the exception argument, and the fallback to result code 9 with a null result stay as they are. The only thing worth testing is that both calls log under TAG.